The cache utility has small code-quality problems that linters and readers flag. The private method that sets up the known file extensions has a misspelled name. The URL-to-path helper makes a pointless copy of an immutable string. Clean both up without changing behaviour.

The constructor of AtlCacheUtil calls a private method named inicilizaExtensiones. That method fills the extensiones map with four-character keys and values. The name is a typo of "inicializa", which makes it awkward to search for and inconsistent with the Spanish comments around it. I can rename it to inicializaExtensiones safely because it is private. The only caller I need to update is the constructor call, placed just before actualizaMap. In getSDPathFileFromUrl, the variable fileChanged starts out as new String(fileURL). Java strings are immutable, so that copy does nothing, and plain assignment behaves the same.

This is part of a wider tidy-up across the project that removes redundant casts, unneeded toString calls and magic SDK numbers, so I am keeping this file to the same kind of no-behaviour-change edits. A test only needs to confirm that construction still fills the extension map. It should also check that getSDPathFileFromUrl returns the same mapped path for a known extension as before.